Several Android classes use cryptic one- or two-letter local names, such as `b` in the promo web view's URL handler, `dis`/`tDis`, `dpr`/`dpr1`, `c` and `upDel`. These hide what the values mean. They should be renamed to descriptive names without any change in behaviour, so the code reads clearly for maintainers.

In `PromoWebViewClient.shouldOverrideUrlLoading`, the boolean `b` starts true and is what the method returns. It is set to false only in the `ActivityNotFoundException` branch, where no store app is installed and the code falls back to building a web store URI. The value means "did I handle this URL myself". If an exception reaches the outer catch before the fallback branch sets it to false, it stays true. Calling it `handled` says this directly. The name is local, so nothing outside the method is affected. The sibling classes get the same kind of cleanup: `display`/`size` in the splash screen, `fromPicker`/`toPicker`, `extras` for the intent bundle, `callback` instead of `_this`, and `now`/`upcomingCount`. The geocode task's constructor parameters now shadow the fields, so those assignments need `this.`.

This is a rename only. I keep every assignment, branch and return in place so the control flow stays identical. A test would check that a market URL with no store app returns false and loads the web store, and that other URLs keep returning true.